The profile edit screen still uses the old login helper and its old method names. Login state and tokens have moved to a single shared manager, so this screen should use that manager like the others do. Picked profile photos should also go through the view model's guide-image upload.

SafetyActivity imports LoginManager from app.media. After the branch that sends the WeChat request and returns, it reads the token with getToken() and passes it to wechatViewModel.fetchToken. In the photo picker callback it calls profileViewModel.uploadImage(path). The login manager that the rest of the app uses now lives in com.dalteria.tesna.manager and has different accessor names. Elsewhere, getToken becomes getUserToken, isLoggedIn becomes isLogin, and the save* methods become set*. If I leave this file on the old class, the activity reads a token from a different store than the one UserViewModel writes to after login. That token could be null or out of date, and the WeChat fetch would then be skipped.

The fix is small. I switch the import and use getUserToken(). The existing null check on token and the check on wechatViewModel stay as they are. For the upload, FittingViewModel's uploadGuideImage should take the same path argument as uploadImage did. I still need to confirm that, and that it posts to the endpoint this screen expects. A test should check two things. First, a token saved through setUserToken reaches fetchToken. Second, a picked path is passed to uploadGuideImage.